The SDK-level checks in PreferenceManager compare against bare integers (27, 21, 23). They are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear at a glance, with behaviour staying exactly the same.

Three places in PreferenceManager gate features on raw API numbers. One is the "API level 28 and above" early return, written as SDK_INT > 27. Another is the autoDetect window for API 21 and 22, written as >= 21 and < 23. The last is isDeviceSupportTopRender, which checks >= 21 before excluding the "MI 5C" model. The comments explain the numbers, but a reader still has to map each integer to a release. Mistakes like > 27 versus >= 28 are easy to introduce later. I am swapping each literal for its Build.VERSION_CODES equivalent: O_MR1 is 27, LOLLIPOP is 21 and M is 23. I keep every operator exactly as it is, so > O_MR1 still means 28 and up.

I am deliberately not rewriting > O_MR1 as >= P. That would mean the same thing, but keeping the comparison form makes it obvious the logic is unchanged. The new constants are compile-time ints, so the behaviour stays identical and needs no new tests. The existing coverage at the API 21–23 and 27/28 boundaries, if there is any, should keep passing.